Lambdas and callbacks across the app return the unit value through the unclearly named `i8.o_2.a` and not through Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. The preference-writing lambda that stores the default cup size, goal or reminder interval should return and pass along the standard Kotlin `Unit`, the same as its sibling classes.

In `DefaultsWriterLambda`, each branch of the `variant` switch in the invoke path creates a fresh lambda with `create(prefs, continuation)`. It calls `invokeSuspend` with `i8.o_2.a` and returns that same value. `invokeSuspend` also keeps `i8.o_2.a` in a local `unit`. That value only acts as the "no result" marker, so the clear replacement is `Unit.INSTANCE` from `kotlin.Unit`. Other lambdas and handlers in the app move to it too, including the goal-hit counter, the settings handlers and the chart composables. Doing this class with the rest keeps the unit value the same type everywhere.

I keep the change narrow. I add the `kotlin.Unit` import and change the type and value of each `unit` local. The three switch branches stay as they are, and so do the variant logic, the clamping and the preference keys. One thing still needs a look: if any caller compares the result to `i8.o_2.a` by identity, it has to move to `Unit.INSTANCE` at the same time. A test should pin down that invoking each variant returns `Unit.INSTANCE` and still writes the expected preference.